When a project unit is removed because its underlying file no longer exists in the workspace, its artefact still ends up in the project's list of removed artefacts. Only artefacts whose files still exist, or units with no artefact, should be recorded as removed. Otherwise the project keeps tracking stale artefacts whose files are already gone.

Today basicRemoveUnit takes the unit out of fProjectUnits and always adds unit.getArtefact() to fRemovedArtifacts. The doc comment says this list is kept in step with adds and removes, so an artefact that is added back stops being listed as removed. But a unit can also disappear because its file was deleted. In that case it still gets recorded, and the removed list fills with entries that point at nothing in the workspace.

I'm guarding the add with IArtefactUtils.INSTANCE.getWorkspaceFile. The entry is recorded only when that lookup finds a file. A null artefact is still recorded, which keeps the current behaviour for units with no artefact, and the null check has to come first so the lookup never sees null. I'm not changing basicAddUnit. I'm also not clearing entries later, because filtering at the point of removal keeps the list correct as it is built. The doc comment needs an update to cover the missing-file case. A test should remove one unit whose file exists and one whose file is deleted, then check that only the first appears in fRemovedArtifacts.